On the message board, loading a page that comes back with no data leaves the list stuck in its refreshing state. Later loads also ask for the wrong page number. Separately, reused list rows keep reply-count click handlers from earlier rows, so taps can trigger the wrong action. Both need fixing.

In the load result handler, when the response is a no-data result, the code shows mtvNoData with the noData text and hides mlvMyAgreement. It never calls onRefreshComplete on the list, so the pull-to-refresh spinner stays up. It also leaves mCurrentPageNo at the incremented value. The else branch below already steps the page back when it is above 1. I'll make the no-data path do the same: roll mCurrentPageNo back by one if it is above 1, then call mlvMyAgreement.onRefreshComplete(). Rolling back only above 1 keeps the first page at its floor. A test should load an empty next page and check that the refresh ends and the next request asks for the same page again.

In the adapter's getView, holders are reused. tvReplyCnt only gets a listener on some paths, probably inside the replyDtoList check. A recycled row can therefore keep a stale listener. Clearing it with setOnClickListener(null) before the branch lets each row set it fresh, and rows without a handler stay clickable but run no listener. That is simpler than clearing it in every branch.